The file-entry accessor that reports whether a file is marked "available offline" is called `isLocked()`, but it has nothing to do with locking. That misleads anyone reading menu, opener or paste code. The accessor should be named for the state it reports, with every caller updated and behaviour left unchanged.

In `BaseEntry` the final `isLocked()` simply returns `_isAvailableOffline`. Callers use it as the offline flag: this class checks the offline menu item for a single selection and compares it across a multi-selection to decide whether the item stays visible. The file opener passes it as the AVAILABLE_OFFLINE extra. The bottom sheet's switch mirrors it. The descriptor opener writes to a local copy when it is set and the entry is not mounted. The paste task uses it to clear offline status after a move. None of these involve a lock. The name is simply wrong, so I am renaming the `FileEntry` method to `isAvailableOffline()` and not adding an alias. Keeping the old name would preserve the confusion.

`setLocked(boolean)` stays as it is on the interface for now. Whether it should also be renamed still needs a look. Since only the method name changes, behaviour should be identical. Existing tests of the menu checked state and of `BaseEntry` equality should pass unchanged. Any other implementers or callers, including Kotlin ones, must be updated so the project compiles.